The SSO error code enum in app.consent3 is named ErrorCode2. The name says nothing about what the codes are, and the numeric suffix suggests a second, competing error type. Callers and readers should get a name that makes clear these are SSO error codes. Behaviour must stay exactly the same: same entries, same codes, same lookup.

Today ApiException turns the numeric code from an SSO error response into an ErrorCode2 entry. It does this through entries.find and then findByCode, which can also consult the additional info, for example to report that a login needs a one-time password. The view models branch on ACCESS_DENIED, RESET_PASSWORD, LOGIN_REQUIRES_OTP, INCORRECT_OTP and EXPIRED_OTP. The error handling ignores NO_SESSION and DAILY_LOGIN_LIMIT, and MainActivity picks its limit message by code. UserSyncRepository checks for GENERAL_ERROR. Apart from the name, nothing is wrong, so I am doing a plain rename to SsoErrorCode rather than adding a typealias or a parallel type. Either of those would leave the confusing name alive.

Every import, every qualified reference, the generic type in otpErrorEvent, and the ApiException KDoc need updating. One fragment imports the enum with an "as ErrorCode" alias. I keep the alias and change only the target, which leaves its body untouched. Other files still need a search for leftover references. The LoginJobTest, UserJobsTest and PinLoginJobTest assertions should keep pinning the mappings: 151000 maps to ACCESS_DENIED, 150099 with MissingData OneTimePassword maps to LOGIN_REQUIRES_OTP, and the message, phone number and remaining attempts stay intact.